Training sessions in the tactical playbook runtime are cleaned up only after the server has fully stopped. By then, any session entities or world state they touch may already be gone or saved. Cleanup should happen while the server and its levels are still available, so shutdown leaves no leftover training state.

Today onServerStopped listens for ServerStoppedEvent and calls Session::cleanup on every entry in SESSIONS. Judging by the imports, a session probably spawns Mob instances and manages pathing in the level. ServerStoppedEvent fires after the server has finished shutting down and levels have been saved. So cleanup that discards spawned mobs or edits the world at that point either works on dead levels or runs too late to affect the save. Leftover training mobs would then persist into the next load. Moving the handler to ServerStoppingEvent runs cleanup while levels are still loaded, before they are saved.

I'll keep the method name and the existing comment. The comment still holds: sessions are cleaned up without calling finish, so no result or doctrine outcome is recorded. Only the event type and its import change; the method stays synchronized. Whether SESSIONS is also cleared afterwards still needs a look. A test should start a session, stop the server, and confirm the training mobs do not reappear after the world reloads.